On the plate entry and plate confirmation screens used when registering a vehicle, the letters field has no text input class. Only the capital-characters flag is set, so the keyboard may not behave as a normal text field. The letters field should be a proper text field that still capitalises. A test should guard against this coming back.

Today RegVehPlate and RegVehPlateConfirm set letters_edittext.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That is a variation flag without a class: the TYPE_MASK_CLASS bits are zero, so the field is class-less. The caps flag only has meaning alongside TYPE_CLASS_TEXT, and the keyboard probably won't treat the field as text. The fix is to OR in TYPE_CLASS_TEXT on both screens and keep the caps flag. The numbers field already uses TYPE_CLASS_NUMBER and stays as it is.

In VehiclesTest, the Mercosul flow already walks through both screens. I'll add a small helper that reads letters_edittext.inputType masked with TYPE_MASK_CLASS. Then I'll assert TYPE_CLASS_TEXT right after reaching the plate screen and again on the confirm screen. Checking only the class bits keeps the assertion independent of the flag bits. The test should fail with the old value, because a bare caps flag masks to zero.